The test run starts a stub server and publishes its base URL, but tests cannot see which remarketing calls the app sent to it. The push and remarketing tests need to assert that the app hit the remarketing endpoint. The server's received remarketing URLs should therefore be readable from test code.

Right now the RunListener's testRunStarted starts stubserver.StubServer on port 0 once, writes its baseUrl into the system property "sammydress.server", and then discards the server object. The remarketing test needs the list the server keeps of received remarketing URLs. I cannot simply store the server in a static field and call it from the test. Robolectric reloads the test classes in its own class loader, so any StubServer or TestServer type the test sees is probably a different class from the one the listener created.

My plan is to hand the server over through System.getProperties() as a java.util.function.Supplier of List<String> bound to server::remarketing. Java types are shared across loaders, so the cast on the test side works. A static remarketing() helper then hides the unchecked cast. If the property was already set, the object is never stored and the helper will fail. Tests should check the URLs recorded after the remarketing call.